In the forum question details screen, the next batch of questions is requested when the user lands on the second-to-last page. If that page is selected again before the first request finishes, for example by swiping away and back, the same batch is requested a second time. That can duplicate questions or send needless network calls. Only one batch request should be in flight at a time.

Right now the page-selected handler calls loadMoreQuestionList(String.valueOf(getCount())) every time position equals getCount()-2. Until the response arrives and grows the list, getCount() stays the same. So repeated selections of that page send repeated requests with the same offset. Each one that succeeds probably appends the same questions again. I'll add an activity-level boolean, loadingMore, that is set just before the request is started and checked in that condition. This is simpler than tracking which offsets have been requested, and it also covers the case where a request fails, because the next visit can retry. The flag needs resetting on every exit path. In the response callback I reset it in a finally block, so it is cleared both on success and on the early return inside the catch. The network-error branch that shows the toast also resets it. Both resets run through runOnUiThread so the flag is only touched on the UI thread, the same thread that reads it in the pager.

A test should select the second-to-last page twice before the response arrives and assert that only one request goes out. It should then check that after a success, or after a network error, reaching the new second-to-last page requests again.